In the gradient arc editor, tapping on the line to add a colour stop puts the new stop at the end of the colour list instead of in order. Taps on the arc handles can also add unwanted stops, depending on the previous gesture. Stops should stay ordered, and arc handles should never add them.

On touch down, `move` is cleared only when `adjustCase < ARC_START`. So when an arc handle is grabbed, `move` keeps whatever value the previous gesture left. On release, a stop is inserted whenever `!move && adjust == null`. A tap on an arc handle therefore either adds a stray stop or skips insertion, depending on stale state. I'll clear `move` on every down. Insertion will then also require `adjustCase < ARC_START`, so only a tap on the line itself adds a stop. Gating at release, not at down, keeps the down handler simple and puts the rule next to the insert.

Today the new `ColorPoint` is appended with `colors.add`, and the comment says only the MID drag sorts `colors`. Until that drag, any code that walks the list in order sees it out of order. Calling sort after the append would work, but the loop already knows where the tap falls. I'll insert at index `i`, the loop position where `left` and `right` were found. I still need to confirm that `i` is the right neighbour's index at that point, so the new stop lands between them; taps near either end of the line need the same check. `adjust` still points to the new stop, so `setColor` recolours it as before.

A test should check three things. A tap between two stops leaves `colors` sorted by position. A tap on an arc handle adds nothing, even right after a drag. `move` starts false on each new gesture.